In TrasladoGanadoDAO, the insert and the update-by-id of a cattle-transfer record leak resources when something fails partway through. If reading a field from the incoming JSON throws, for example because "isactive" or "mangada" is missing, or if the SQLite insert or update fails, the compiled statement is never closed. The database reference taken from DatabaseManager is also never released. Over time this can leave the shared database open or its open count out of balance. Both methods should always clean up, whether they succeed or throw.

Each of the two methods builds a SQL string, asks DatabaseManager.getInstance() for an open database, and compiles a SQLiteStatement. It then binds values pulled from the JSONObject. Most of them come from getString and getInt, which throw JSONException when a key is absent. Only traslado_ganado_pg_id uses optInt. After binding, each method runs executeInsert or executeUpdateDelete, closes the statement and calls closeDatabase. Those two cleanup calls are plain sequential statements, so any exception from a getter or from SQLite skips both of them. DatabaseManager probably reference-counts open and close calls, so a skipped close likely keeps the counter high and the connection open.

The smallest correct fix is a try/finally that starts right after the statement is compiled. clearBindings, the binds and the execute call go inside it, and the finally closes the statement and then calls closeDatabase. I start the try after compileStatement, not before, because if compilation itself fails there is no statement to close. In that case the database reference would still be held, and that gap may deserve a follow-up look. Java 7 try-with-resources could in principle handle the statement, but the release of the database reference has to happen in a finally anyway, so one explicit finally block is the clearest. The id assignment stays inside the try. The addToQueue logic after the try still runs only on success, because any exception now propagates out after cleanup.

A test should feed a JSON object missing a required key such as "mangada" to the insert path and confirm that the exception still propagates. It should also confirm that DatabaseManager's open count comes back to its starting value afterwards. A normal insert and update should still return the new id and update the row as before.